The class comment on Router has uneven line wrapping: one line stops well short and another runs past the usual width, so it reads badly in the source. Reflow it to a consistent width, keeping the wording and meaning exactly as they are.

The Javadoc on Router covers a lot. It explains how a URL opens inside the app through Router.from(context).withExtras(..).forResult(..).toUri(url). It notes that DeepLinkHandler handles its known deep links in place, and that web URLs fall back to the web container the router provider names, with the URL passed under "url". It also covers preprocessors and the RouterJumpEvent posted on every jump. The trouble is only in the middle of the comment: one line breaks early after "A route without such an" and a later line runs long. It looks like an earlier edit was never reflowed.

I will only rewrap the sentences from "A route without such an activity" through "Every jump is posted as a". The words and their order stay the same, so the documented behaviour does not change. Nothing else needs to change. A comment-only edit cannot affect behaviour, so no test applies; the check is that the text reads the same as before.